The typing-effect text view garbles some content. A literal "~" in the text cuts the current run short and shifts every later character into the wrong spot. A "$" or "\" in the text can crash the effect or corrupt it. A run made only of &nbsp; leaves its placeholder unfilled, so later text lands in the wrong place. Setting new text while an animation is running mixes the old and new content. The view should type any text faithfully, whatever characters it contains, and a new text should cleanly replace whatever was being typed.

Today the entry method splits the HTML by paragraph and hands each one to replacedParagraph. That method swaps every text run for a single PLACE ("&nbsp;"). It also appends the run's text, with &nbsp; turned into spaces, plus a "~" terminator to allTextBuilder, which becomes typingText. On each tick, showTypingText reads the next character of typingText. A "~" drops the first PLACE from typingContent. Any other character is inserted before that PLACE with String.replaceFirst. TypingRunnable renders typingContent through Html.fromHtml, then uses postDelayed to set the text, bump allTextIndex, and recurse.

I see four separate faults. First, "~" does double duty as data and as control. Any tilde in the source ends a run early, and every later character drifts one slot. Second, replaceFirst treats its replacement as a regex replacement string. A typed "$" or "\" either throws or is misread. Third, a run that trims to exactly PLACE hits the early continue without adding anything to typingText. Its placeholder, which I believe was already put in newBuilder before the continue (I should confirm), is never consumed, so the next run's characters fill the wrong slot. Fourth, the entry method resets none of typingContent, allTextIndex, typingIndex or allTextLength. It also leaves the running TypingRunnable alone, so a second call lets the old chain keep ticking against the new state.

For the terminator I'll use "\u0000" in an END constant. It is not a character HTML text should contain, so collisions become practically impossible. The obvious alternative is to keep "~" and escape real tildes. That would mean an escaping scheme on both the build side and the consume side, which is more machinery than a sentinel swap. For the replacement I'll wrap charSequence + PLACE in Matcher.quoteReplacement. The pattern side is the fixed PLACE string and needs no quoting. For the &nbsp;-only run I'll append '\u00A0' followed by END, not END alone. The placeholder then gets typed as one visible non-breaking space before it is removed, which keeps the blank spacing the source intended. END alone would line the slots up but collapse that space.

For cancellation, the runnable is reused across ticks, so nulling the field isn't enough. The old instance may already be queued in ThreadManager, or its postDelayed lambda may be pending. I'll add a volatile cancelled flag to TypingRunnable. It is set in the entry method before the field is nulled and the counters are zeroed. run() checks the flag at the top, and the posted lambda checks it again. The second check matters most: without it, a delayed callback from the old text would call setText with stale content, increment the freshly reset allTextIndex, and restart showTypingText. Because the field is nulled, the next addTask call creates a fresh runnable whose flag is clear.

Edge cases: an input that really contains U+0000 would still be misread, which I accept. The reset comes after the empty-text early return, so that path keeps old state. That is probably fine, but I should check whether an empty call should also stop an animation in progress. The class comments about "~" need updating to describe END. Nothing else in the class should still test for "~"; I'll grep to be sure.

Tests should pin down that text with "~" types in full and in order, and that "$1" and a backslash come through literally without an exception. A paragraph whose run is only &nbsp; should not shift the following paragraph's characters. Calling the set method twice in quick succession should end with only the second text shown, with no stale frame appearing after the second call.